Every API client built through ClientApiGenerator.buildApi logs full request and response traffic, headers and bodies included, to whatever log the caller passes in. Clients built this way should no longer push that traffic into the log.

Right now buildApi wires up a RestAdapter with the caller's endpoint, log, converter, client, request interceptor and error handler, and hard-codes the log level to RestAdapter.LogLevel.FULL. Every request and response therefore goes to the supplied RestAdapter.Log with headers and bodies in full. That can include whatever the request interceptor injects as project-specific headers, and it is a lot of noise. The level is fixed inside the builder chain, so callers cannot turn it down.

I'm setting the level to RestAdapter.LogLevel.NONE. I considered adding a log-level parameter, but that would change the signature every caller uses, and the need is simply to stop this output. The log argument is still passed to setLog, so the signature stays the same. The comment above the builder has to be rewritten, because it currently claims the level is always FULL. A test should build an API with a recording Log, make a call, and assert that no request or response headers or bodies show up in it.